The Settings message class in package o is built against a local base type whose names say nothing. It extends handleMessage, its bytes field is a ParseMode, parsing takes a ForwardingCookieHandler1, and the lifecycle hooks are called read, setPref and valueOf. This makes the class hard to read, hard to reason about, and unable to work with the standard protobuf-lite runtime. The class should behave as an ordinary protobuf-lite generated message, using the library's own base class, byte-string type, extension registry and exception for parse failures. Callers and sibling message classes should then line up with it.

Right now Settings extends handleMessage<Settings, ConfigBuilder>. One overloaded static, handleMessage.read, does three jobs: it registers the default instance, parses from a ParseMode with a ForwardingCookieHandler1, and builds the message-info object. The builder comes from setPref(). The dispatch hook is valueOf(int, Object, Object), which switches on method - 1. The mode field defaults to ParseMode.EMPTY. These look like the protobuf-lite pieces wearing unclear names, so I want to point the class at com.google.protobuf directly. That means GeneratedMessageLite as the base, ByteString for the field and getMode(), ExtensionRegistryLite for parseFrom, registerDefaultInstance, createBuilder, newMessageInfo, and dynamicMethod(MethodToInvoke, ...). Wrapping the library behind local aliases would only keep the confusion, and closeWebSocketQuietly is getting the same conversion, so Settings should match it.

The tricky spot is the dispatch switch. The old code switched on method - 1 over an int. The new code switches on method.ordinal(). I'm keeping the case labels 0, 2, 3, 4 and 5 as they are, which assumes the ordinal lines up with the old int minus one. That assumption should be checked against the MethodToInvoke enum order. parseFrom now declares InvalidProtocolBufferException, since the library throws it, so any callers that don't handle it need fixing. The builder type becomes ConfigBuilderMessage, and that class probably has to extend the matching GeneratedMessageLite.Builder. Anywhere that reads getMode() as a ParseMode also needs updating.

A test should pin down a few things. Round-tripping Settings through toByteString and parseFrom should keep mode and flags. A fresh instance should report ByteString.EMPTY for mode. newBuilder() should return a ConfigBuilderMessage. Bad bytes should raise InvalidProtocolBufferException.